Notebook cards in the page list do not reliably show the cover icon their page names. When a card is recomposed on its own, it may not be redrawn with its own arguments, so its open and menu actions can break. Cards should show the right icon and keep working after recomposition.

In pageCard, the cover icon comes from PageSnapshot.of(page.icon). That is probably not an icon lookup at all, so the icon drawn in the centre of the box (tinted white at 0.92 alpha) may be wrong. The lookup from an icon name should go through NotebookIcons.findIcon. I still need to check what findIcon returns for a name it does not know, because an old or empty page.icon must not crash the card. The restart scope is also wrong: scopeUpdate.d is set to a PageAdapter built from page, num, progress, pageTextSizes, onOpen, onMenu and changed. The restart slot needs a Function2 that calls pageCard again with exactly those arguments. ForwardingComposable is already that kind of object, so I will reuse it rather than turn PageAdapter into a second composable.

ForwardingComposable currently takes its color as a Function1 and its onClick as a Function0. I will change those to q4.c_2 and q4.a_2 so they match what pageCard passes in. Every other caller that builds a ForwardingComposable needs checking after the type change. The menu button's click also gets a small wrapper, kind 3, that runs the card's options action. Tests should check three things: a known icon name gives the expected icon, an unknown name is handled cleanly, and a restarted card calls pageCard again with the same arguments and the same changed flags.